The "more operations" dialog on the novel detail page keeps its day/night flag in a standalone cache class. Other screens, such as the paid-points dialog and the share adapter, each import a cache from their own package (one uses `theme`, another `cache`), so it is unclear they share one value. All of them should read and write a single day-style cache owned by the reader theme code. The report click handler should also pass the dialog's real context to the login check and the H5 intent instead of null.

Today the dialog reads `DayStyleCache.dayStyle`. If it is null, the dialog decodes `day_style` from the `SharedPreferences_ruit` MMKV store with a default of true, keeps that default if the read throws, and writes the result back to the cache. The paid-points dialog and the share adapter repeat the same pattern, but their imports point at differently named packages. Either several caches exist, or the references are already out of step. Either way, the "read MMKV once" comment is not reliable across screens. `ReadThemeStyles` in `app.reader.ui` is the shared home for reader theme state, so I point every caller at `ReadThemeStyles.dayStyleCache`. I keep the read-then-store logic local in each caller. Pulling it into a helper would be tidier, but it would touch more behaviour than I want in this pass. I also update the comment that names the cache.

While I am in this file, the report listener passes null to `LoginUtils.isLoggedIn` and to `H5Activity.createIntent`. The dialog has its own `context`, so I use that. The surrounding guard and the URL string still need a separate look.

The same rename has to go through the paid-points dialog, the share adapter's Copy, Line and Telegram branches, and probably other callers. Any test should check that a null cache causes exactly one MMKV read, that the result is stored, and that a second dialog reuses it. It should also check that a failed read falls back to day style and caches that value.